The Robolectric test where a home list item opens the next-video player probably fails or is unreliable under the default emulated screen height. The card list may not lay out enough items to be checked. The test should run on a screen tall enough that the sections it asserts on really appear and can be acted on. The same holds for the "by me" fragment test.

The player test `homeListItemOpensThePlayerWhichShowsSectionsAndPlaysTheVideo` starts from the home list intent. It first sees the timeline error, then serves a timeline and video and expects the card list to fill and the video to play. Under Robolectric's default device configuration the screen is short, so the list probably binds only the views that fit. Cards further down are then never created, and lookups or clicks on them fail. The fix is to give this one test a tall height qualifier, `h1000dp`, through `@Config`, and add the import it needs.

I scope it to the test method, not the class, so the other tests in the class keep the default configuration. I also prefer it to scrolling the list in the test, which would add steps unrelated to what is being checked. `ByMeFragmentTest` has the same problem with its list, so its select-and-delete test gets the same qualifier. The test itself then pins down that every expected section appears and the video plays.